Across the jigsaw screens, the Sound field that holds the "sounds/drop.ogg" effect is named drop2. There is no drop1, so the name suggests a second sound that does not exist. It makes the code harder to read. The field should have a descriptive name that says what it plays, and it should be the same name in every jigsaw screen. Playback must not change.

This screen loads "sounds/drop.ogg" into the field drop2 and plays it once at volume 0 right after loading, which is silent. It plays it again at full volume in the update method on the single frame where spawnTimer crosses 1.71 s. The "2" suffix carries no meaning, since this screen has no other drop sound. I am renaming the field to dropSound because it says plainly what it holds. Giving each screen its own name would keep the inconsistency, so I am not doing that.

This is a pure rename, so the 1.71 s threshold, the silent play(0) call and the volume values stay exactly as they are. The same rename has to go through every jigsaw screen. Some of their comments also mention drop2 by name, and those need updating too. Screens I have not checked still need a look for leftover references. Since behaviour is unchanged, a clean compile plus a quick listen for the drop sound on one screen is probably enough to confirm it.